Screens that observe `stateData` compare the request state against bare numbers like -1 and 1, which makes the meaning unclear and lets the screens drift from the view model's own definitions. The checks should use the named success and error states that `BaseViewModel` already publishes, so that every screen agrees on what "failed" means.

In TopicActivity the `stateData` observer shows the error view only when `it!!.state == -1` and `reqTag` is "topic_detail". The -1 is a magic number. Nothing in this file says it means failure except the nearby comment. The same literal, and 1 for success, appears in many other observers across modules. I want every screen to use `BaseViewModel.STATE_ERROR` and `STATE_SUCCESS`. I will not define a local constant per screen, because that would just repeat the duplication.

This has to be a pure renaming. The constant has to equal -1, or this screen would stop showing its error page. That is worth confirming in `BaseViewModel`. I keep the `it!!` and the reqTag filter exactly as they are, so a null state still throws and other tags are still ignored. The file needs the `BaseViewModel` import. A test should check two things: an error state tagged "topic_detail" still calls `showErrorView`, and an error with any other tag does not.